On the phone video file list, pressing Confirm in the delete dialog does not delete the checked videos. Pressing Cancel deletes them instead. Confirm should delete the checked files and refresh the list, and Cancel should do nothing, so that people do not lose files by mistake.

In PhoneVideoFileListActivity, SelectionListener implements ConfirmDialog.ConfirmDialogListener. All of the delete work sits in onCancel: it collects the paths of the checked rows into checkedFiles and runs FileDeleteTask. onConfirm is empty. The handlers are simply swapped. Nothing needs to change in the dialog. I will move the body into onConfirm and leave onCancel empty. Swapping the callbacks inside ConfirmDialog would be wrong, because other screens probably use the same listener contract correctly. The audio phone-memory page has the same delete flow and should get a look, since it may have the same mistake.

A test should check one row, press viewDelete, and then click view_confirm on the latest dialog. Because FileDeleteTask runs off the main thread, the test has to poll until the file is gone while idling the main looper. It should then check that the file is removed and that the activity's items are empty. The polling can become a shared awaitGone helper that the existing wav-deletion test also uses.